Throughout the UI code, localized labels reach AppHelpersKt.stringResource through a cast to ze9, an unclear local type, rather than the Compose Multiplatform resource type. In ToolbarComposables this covers the entry icon's content description, the done button text and its second label, the drag handle's description, and the text passed to dx4.a. The same cast appears in several other screens. Readers cannot tell what these values are, and the cast hides the dependency on the resource library. Every such lookup should declare its real string resource type, and each screen should look and behave exactly as it does now.

Right now each string lookup in ToolbarComposables pulls a lazily held value such as ed9.x, ed9.D, ed9.B, ad9.F or vd9.h0 with getValue(), casts it to ze9, and passes it to AppHelpersKt.stringResource. There are two overloads in use. One takes only the resource, the composer and 0. The other also takes an Object array of format arguments, and here that array holds ToolbarConfig.commandLabel(command, composer), used for the icon and handle content descriptions. The comment near the first lookup says the label is resolved a second time to fill the description, and that stays as it is.

The problem is mostly one of naming and typing. The cast target ze9 says nothing about what it is, but these values are plainly string resources, and the plan is to cast them to org.jetbrains.compose.resources.StringResource. Probably stringResource in AppHelpersKt accepts, or is meant to accept, that type directly. That still needs a check, because if its parameter is still declared as ze9 the new casts will not compile. I also need to confirm that the values stored in those holders really are StringResource instances. Otherwise the cast would fail at runtime, where the ze9 cast did not.

I prefer one plain cast per call site to two other options the code might suggest. A typed wrapper per holder would be one, and changing every holder's declared type so no cast is needed would be the other. Both touch much more code. A cast per site keeps each change to one line, and it matches how the rest of the codebase already reads these holders: getValue() followed by a cast at the point of use.

Other files have the same pattern, so I have to be consistent across them. MapMerge has a local variable, buttonLabel, whose declared type must change along with its two assignments from ab9.c0 and ab9.z. That method also has elapsedLabel and two hint strings. ComposableContent4 reads LocaleState.current, ComposeLambda11 reads DescriptorRegistry.noticeMessage, ComposeLayouts reads AppStrings.emptySection, and CardContent reads DescriptorRegistry.actionLabel. Each of these files needs the import added. I also want a project-wide search for any remaining ze9 casts that feed stringResource, so that the two types are not left mixed.

Edge cases come down to the arguments themselves. The format-argument overload must still receive the same Object array, and I must keep the trailing composer and 0 unchanged. The long argument list of in3.a and its masks, such as dirtyAfterDefaults & 0xe | 0xc00000, must not move. Only the cast type inside the string argument changes. In MapMerge the startReplaceGroup keys and the endReplaceGroup placement around the branches have to stay as they are, or composition groups will unbalance.

For tests, a compile run across all touched files is the first check. Beyond that, a UI or screenshot test of the toolbar should confirm that the entry icon and drag handle still get content descriptions with the command label in them. It should also confirm that the done button keeps its text and that the text passed to dx4.a still appears. One resource lookup in the recording screen should be covered as well, showing that the label flips between the two recording states. Each of these checks should prove that no cast fails at runtime and that the resolved strings are the same ones the screens show now.